The test helper that opens the guide screen with a given ad configuration builds and sets up the activity by itself instead of going through the suite's shared activity-launch path. Home-screen tests could therefore behave differently from other screen tests. It should launch the same way.

Today openHome in AppTest creates an Intent for GuideActivity, puts the ConfigApp under the "configApp" extra, and calls Robolectric.buildActivity(...).setup().get() directly. The class already has a start helper that takes an Intent, and probably other helpers launch through it. I haven't confirmed what start does beyond setup, perhaps tracking the current activity or idling the looper, and I still need to check that. Either way, openHome skips it, so a home screen opened this way may be handled differently from screens opened elsewhere.

I'll build the same Intent with the same extra and hand it to start, casting the result to GuideActivity. That keeps the signature and the default ConfigApp (ads and native ad shown), so callers don't change. The cast relies on start returning the activity built from that Intent, which I should confirm. Adding another direct buildActivity call would only repeat the divergence. Existing guide tests, including rows() with its "Ad" native-ad rows, should still pass unchanged.